The photo-picking flow starts its background work differently from the rest of the app: the photo job has to be wrapped in a method reference before it can be launched. It should be launchable directly, like a plain task, so the code follows one consistent pattern.

Today PhotoTask is an ordinary class with a suspend fun invoke. PhotoPicked turns it into something launchTask accepts by passing the bound reference PhotoTask(viewModel, context, uri)::invoke. That adapter exists only because the class is not itself a function type. Other pieces here already behave as function objects: ThumbnailCoroutine is handed straight to coroutineScope. I make PhotoTask implement suspend () -> Unit and mark invoke as override, so PhotoPicked can pass the instance itself. I prefer this to keeping the bound reference or inlining a lambda. It keeps the task a named, documented unit and matches the surrounding style. launchTask probably takes a suspend () -> Unit; I should confirm its parameter type.

The body of invoke stays as it is. A null uri (cancelled picker) still launches nothing. Any other call site that uses ::invoke on PhotoTask would still compile, but I should find and simplify them. A test should check two things: picking an image still sets the avatar, and cancelling the picker does nothing.